The action bars ask the B2B configuration the same questions under different names. Theming is checked as hasBInfo in one bar and useCustomTheme or useThemeIcons in others, and the back-icon mode has three names of its own. The find/replace bar should ask these questions in the same terms as the other action bars, so that one configuration gives the same behaviour in every bar.

In the find/replace bar, four configuration checks decide its behaviour. isMenuButtonEnabled hides menuButton. hasLInfo binds userMenuButton and shows it. hasBInfo runs applyTheme after all the view lookups. useBackIcon puts title_ico_back on formatIcon after the isFormatIconFixed check. The names are opaque: nothing in "LInfo" or "BInfo" says what they mean. Other bars also reach the same concepts under their own names, such as useUserOptionMenu, useCustomTheme, useThemeIcons, useBackButtonTitle and isCloseOnFileButton. So the same concept can drift depending on which bar asks.

I will move the find/replace bar onto the shared capability checks that the other bars now use: isOptionMenuAllowed, hasAdditionalMenu, hasCustomizingApi and isManagedApp. I will not add more bar-specific aliases. The order stays as it is. applyTheme still runs after the lookups, and the back icon is still set after the format-icon check, so it wins when both apply. userMenuButton stays null unless hasAdditionalMenu is true, so any code that touches it still needs that guard. Each old predicate probably matched its new counterpart, but that is worth confirming in B2BConfig. A test should pin down four things for each config combination: whether menuButton is visible, whether userMenuButton is bound or null, whether the theme is applied, and which icon formatIcon ends up with.